The member-jobs tests leave several screens half-checked. On the sign-in page, nobody confirms that the banner entry leads back to the main screen, or that the share entry offers WeChat Moments. On the platform VIP card page and the card info page, nobody opens the tab that lists the shops taking the card. The VIP center test also reads the level label right after the task button settles, which is fragile because the label may fill in later. These paths should be covered, and the level check should wait for its value, so that regressions there get caught.

Today MemberJobsTest walks the VIP center, sign-in, card opening and card info flows. Most of these are exercised only along the main path. In the VIP center test it waits until the login button reads "立即领取" and then asserts "白银会员" on vip_center_tv_level immediately. Nothing ties the level text to the same moment the button text arrives. If the level is bound from a separate response, or a little later, that assert can race. I'll turn it into a Wait.until on the level text, the same style the surrounding lines already use.

The sign-in test ends after the duplicate-sign-in refusal toast and the single signInRecords row. The page has two further entries I want pinned. The first is the rl1 region, which should start MainActivity. I'll check it with Wait.nextStarted(sign) and compare component class names rather than Screens.next. Going back to the main activity probably doesn't yield a fresh activity instance I can inspect the same way, and the win tests use the same approach for AddressActivity. The second is ll1, which should bring up a share dialog offering "朋友圈". Screens.dialog with that label covers it. I'd rather not go further into the share SDK here, since that belongs to the share tests.

For the card pages, both PlatformVipCardOpenNewActivity and the card info activity have a tv2 tab that switches to the list of applicable shops. I'll tap it and wait until the screen text contains "鲜果时光水果店", which is presumably a shop in the gateway's seeded state. On the open page this goes after the price has loaded and before tapping pay. That way the tab switch doesn't interfere with the payment path. On the info page it goes after the coupon claim is confirmed, so the claim assertions stay unaffected.

The tests should pin down the actual outcomes rather than merely survive taps. That means the exact target class for rl1, the presence of the Moments option in the dialog, and the shop name appearing after switching tabs. MainActivity needs importing. I'm leaving the existing signInRecords count, growth value and payment checks as they are. The other job tests get similar coverage of secondary controls, but each stands on its own.